The theme's colour accessors have numbered names like scheme colour 1, 7 and 8. A name like that tells a reader nothing about what the colour looks like, so picking the right one for a divider or a body tint means looking up the palette every time. Callers should use names that describe the colour instead. What each component actually renders must not change.

Right now SupportSectionItem tints its icon and title with getSchemeColor8 by default. When showDivider is true its 1.dp divider uses getSchemeColor1, and otherwise the divider is Color.Transparent. Other screens use the same accessors: calendar day items, search results, the supervisor form fields, and the description cards. The supervisor form also uses a raw paletteColor7 for empty fields. The trouble is only readability. Nobody can tell from "color 8" that it is the near-black text tint, or that "color 1" is the light grey divider.

The theme is getting descriptively named accessors: getNearBlack, getLightGrey, getNavy and getNavyAlt, plus grey in place of paletteColor7. That way every caller moves over without touching the values. In this file that means swapping two imports, the color parameter's default, and the divider colour. The transparent fallback stays as it is. The KDoc still says "color 8" and probably needs rewording too. Every other user of the old accessors also has to move, so I need to grep for the old names and confirm none are left. Screenshot tests should pin that rendered colours are identical before and after.